The crop launch action for the media screen is typed against unclear placeholder types for its coroutine scope, its mutable state holders and its float state holders. It also starts its work through an unclear helper call. As a result it does not line up with the rest of the screen code, which is moving to the real Compose runtime and kotlinx.coroutines types. I want this class expressed with the standard state, scope and launch APIs, and its behaviour kept exactly as it is. It should stay readable, compile against the shared signatures, and keep working with the crop dialog that builds it.

Right now CropLaunchAction keeps its scope as n3.c_2, its state holders as P.Z_2, and its float holders as P.c0_2. When invoked, it reads the bitmap from $rectState and returns Unit if the bitmap is null. Otherwise it sets the busy flag held in $rectWidth to TRUE. It then builds an ExportChartCoroutine from the store callback, the bitmap, $batteryMilli and $rectHeight in that order, the three float states, the busy flag and $resultState, with a trailing null. Finally it hands that object to i3.x_2.r(scope, null, coroutine, 3). None of these type names say what they are. Going by how they are used (getValue/setValue, a float-valued holder, a scope passed to a launcher), they are probably MutableState, MutableFloatState and CoroutineScope, and the helper is probably launch with default context and start.

The need comes from the neighbouring classes. CropDialogContent builds this action with the same ten arguments in the same order, and it is moving to MutableState, MutableFloatState, CoroutineScope and the real Composer API. If this constructor kept the old types, the two would no longer fit together. DeferredLaunchAction and ValueObserverCoroutine are getting the same treatment, with PagerState and the standard launch.

I am following the pattern DeferredLaunchAction uses. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that forwards the continuation into a suspending call. The other option the code suggests is to keep ExportChartCoroutine as a SuspendLambda and pass it straight to launch with a null continuation, the way it is built now. I am dropping that option because the sibling launches now call a plain suspending function. Here the lambda calls exportChartCoroutine.export with the continuation. That means ExportChartCoroutine has to change alongside this class: its constructor loses the trailing continuation parameter and it gains an export method that does the work. I still need to check that class so its constructor order and its use of the busy flag and result state match.

The behaviour to keep is fine-grained. With a null bitmap the action must do nothing. The busy flag must be set before the launch, because CropDialogContent uses the same state to disable its button. The float order is easy to swap by mistake: $batteryMilli goes in as f and $rectHeight as f2. The field names also do not match their roles. $rectState holds the bitmap, $rectWidth holds the busy flag, and $cropScreenId holds the scope. I am leaving those names as they are, so this change only touches types and does not rename anything, and the comments that explain the mismatch stay accurate.

Other pieces have to line up too. The imports for MutableFloatState, MutableState, Continuation, EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart need to be added. The constructor signature has to match CropDialogContent's argument types exactly. Other creators of CropLaunchAction or ExportChartCoroutine, if there are any, probably need the same type updates.

A test should invoke the action with a non-null bitmap and check three things: the busy state becomes true before the work runs, a job starts on the given scope, and the export receives the battery value and rect height in the right positions. A second case with a null bitmap should check that the busy state is untouched and nothing is launched.